The random character filter card (RandomCharacterFilterView) inflates its layout and looks up its child views using bare integer resource IDs. A reader cannot tell which layout or view each number refers to. Every rebuild that reassigns resource IDs can silently break the card: it then inflates the wrong layout or throws a missing-view error. The card should refer to its layout and child views by their resource names. Inflation, the required-view checks and the error reporting on a missing view should behave exactly as they do now.

The init block inflates a layout by a raw integer without attaching it and adds it explicitly. It then walks a nested chain of ViewFinder.find calls. Before each lookup it stores the same integer in missingId, so the eventual exception names the first absent view. Every ID is a literal: the layout, the icon, the Group, the description TextView, the ad icon ImageView and the tap target. Nothing ties these numbers to the resources they mean. Resource IDs are generated at build time and can shift, so the literals are fragile as well as unreadable.

I'll import the module's R class and replace each literal with its symbolic name: R.layout.view_random_character, and R.id.characterIcon, characterGroup, characterDescription, questionImage and tap_reactor. In the missingId assignments and the find calls, the two uses of each ID have to name the same resource, or the error message would point at the wrong view. I'm keeping the nested structure and the missingId bookkeeping as they are, rather than collapsing them into a helper like the findRequired used elsewhere. That keeps the scope to a pure renaming with no change in behaviour. The same substitution is being made in the sibling card views, including the shared tap_reactor ID.

One oddity is that questionImage is bound to a variable called adIcon. I'm leaving the local name alone, but it is worth a look. A test should inflate the view and confirm the binding resolves every child with the right type. Ideally it should also check that a layout missing one of them raises an error naming that ID.